Array-to-list conversions across the codebase go through an in-house helper, ArrayUtils2.asList, instead of the standard Kotlin collections function. This duplicates library behaviour and adds one more helper to keep up. Callers such as StartupProvider's directory list should use the standard library conversion instead, with no change in behaviour.

In StartupProvider, the storage directory list is built by taking the arrays from getExternalFilesDirs(null) and getExternalCacheDirs(), wrapping each with ArrayUtils2.asList, and passing the result to createEmpty.addAll. The device-protected data dir is then added and the list is made immutable. The helper probably mirrors kotlin.collections.ArraysKt.asList. I want every call site on the stdlib version, so I import ArraysKt and swap the call. The arguments and the surrounding logic stay as they are.

The same swap is needed wherever ArrayUtils2.asList is used. That includes LocaleList2, LogsAdapter, the NavType list sources for long and float arrays, ReflectiveDescriptor and several others. The primitive overloads for long[] and float[] need to resolve to the matching ArraysKt overloads. DrawableResourceFactory2 assigns the asList result to a Set variable, and that still needs a look to make sure it compiles. The external dirs arrays can hold null entries for unmounted storage, and asList passes those through the same way. A test should check that the directory list keeps the same contents and order.